Setting the management chain state on an MfDelegateSupport before any monitoring state has been recorded currently fails, because slot 0 of the chain-state list is read while the list is still empty. That early call should work, and the chain state it sets should stay readable afterwards.

Today setManagementChainStates stores the new value in instrumManagementChainState. It then takes managementChainStates.get(0) as the local monitoring-state entry, clears the list, and rebuilds it with that old entry first and the instrumented chain second. The comment admits the get(0) throws while the list is empty. Per that comment, the list stays empty until setMonitoringState has run for a Capabilities object, so a chain-state write that arrives first breaks. I will guard the read instead of seeding the list elsewhere. When managementChainStates is empty I use a fresh empty ArrayList as slot 0, so the layout is unchanged, and a later setMonitoringState probably fills that slot as it does now.

For the test, I create a delegate and initialize it with an MfNativeMBean for CMM_Capabilities, an ObjectName and a new MBeanServer. I then set CHAIN_STATE_ATTRIBUTE to a list holding "Initialized". The test asserts that getAttribute on that same attribute returns a list containing the chain.